When the expert "unite" screen's view is destroyed and created again (for example after the fragment is detached and reattached), its category tabs and pages pile up. Each load of the category reply appends to what was already there, so tabs and pages are duplicated. After re-creation the screen should show exactly the categories in the latest reply, once each.

Right now UniteFragment.processData only appends category names and ids to titlelist and categoryList, so every call adds to whatever earlier calls left behind. The fragment instance and its lists outlive a detach/attach cycle, so re-creating the view doubles the tabs. The page adapter is also built on getFragmentManager(), which puts the category page fragments into the activity's manager next to the top-level fragments. That probably mixes their lifecycles on re-creation, and nested pages belong in the child manager anyway. I could rebuild the lists in onCreateView instead, but processData is where they are filled, so clearing both lists at its start keeps them tied to a single reply. I'll also switch the adapter to getChildFragmentManager().

For the tests, the existing expert flow test should detach and reattach the unite fragment, which sits at index 1 in the activity's fragments, with commitNow. It then settles and asserts that there are 3 tabs and the pager adapter count is 3, matching the stub reply. The category-click test currently looks for the page among the activity's fragments. It has to search the unite fragment's child fragment manager instead, since the pages now live there.